The document fragment tints the icons on the Quittance, Avis d'échéance and Bulletin de régularisation buttons so they match the folder's text colour. That tint call only exists on Android 6.0 (API 23) and newer. On older devices the screen can crash or fail, which makes the user's documents unreachable. The screen should work on every supported Android version. Older devices may show the icons in their own colours, but the text colouring and button visibility should behave as they do today.

Right now MyDocumentFragment sets the text colour on btnQuittance, btnAvisEcheance and btnBulletinRegul. It uses folderColorText when dossierItemBgColor is 0 and dossierItemTextColor otherwise. Then it calls setCompoundDrawableTintList on all three buttons with the same colour wrapped in a ColorStateList. TextView.setCompoundDrawableTintList was added in API 23. On an older runtime the method doesn't exist, so the call probably throws NoSuchMethodError. The app probably supports devices older than that, since this is support-library code, but I still need to check minSdkVersion in the build config.

The simplest fix is to wrap the three tint calls in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. On older devices the icons keep their own drawable colours, and I'll say so in a comment. I could use TextViewCompat.setCompoundDrawableTintList or tint each drawable with DrawableCompat instead, which would give matching icons everywhere. But that depends on which support library version the project uses, and it's a bigger change than this fix needs. The setTextColor calls and the GONE/VISIBLE handling of btnBulletinRegul stay as they are. The only other change is importing android.os.Build. A test on an emulator below API 23 should show the fragment opening without a crash. On API 23 and above, the three icons should still be tinted with the chosen colour in both branches of the dossierItemBgColor check.